The limit-fee database manager closes its JDBC connection after each add, lookup, list, delete and update. It never closes the PreparedStatement, Statement or ResultSet it opens. With a pooled connection, or a driver that keeps cursors open until they are released, these objects can pile up and exhaust database cursors or memory over time. Every one of these operations should release its statement and any result set on every path: success, SQL error, or early return of null. A failure while closing one resource must not stop the others, including the connection, from being closed.

Each of the five data-access methods follows the same shape. It gets a Connection, creates a statement inside the try block, runs it, logs and swallows any exception, and closes only the connection in the finally block. The statement is declared inside the try, so the finally cannot reach it. The two read methods keep the ResultSet in a variable outside the try, but the finally never touches it. The delete method uses a PreparedStatement called ps, and the update method builds a plain Statement with createStatement. All of them leak the same way.

Closing a Connection is supposed to release its statements. With a connection pool, though, close usually returns the physical connection to the pool, and whether open statements and cursors are cleaned up then depends on the pool and the driver. I don't want to rely on that. The fix is to move each statement's declaration above the try, initialised to null, and close it together with any ResultSet in the finally, before the connection is closed. That order matters: result set first, then statement, then connection.

The obvious alternative is try-with-resources. It would change the structure of every method, and it would fold the connection's lifecycle into the resource list while these methods log close failures in their own way. The existing finally blocks already do manual, null-checked closing with try/catch around conn.close(). So I'll stay with that style and add one private static helper that takes a ResultSet and a Statement. Since PreparedStatement extends Statement, one signature covers all five call sites. The add, delete and update methods pass null for the result set. The helper wraps each close in its own try/catch on SQLException and logs at error level. A failing ResultSet.close then cannot skip the statement close, and neither can stop the connection close that follows in the caller's finally.

There are a few edge cases. If prepareStatement or createStatement throws, the variable stays null and the helper has to skip it, hence the null checks. If executeQuery throws, rs stays null in the read methods. Both read methods return null from their catch blocks, and may return from inside the try on success; the finally runs on either path, so the cleanup still happens. The helper uses the class logger from a static context, so I need to confirm that logger is a static field. I also need to check that SQLException is imported. Statement is already used by the update method, so its import should be in place.

No callers are affected. Method signatures, return values and the swallow-and-log error handling all stay as they are, and only resource release is added. The connection-closing code in each finally is left untouched after the new call.

A test should mock Connection, PreparedStatement, Statement and ResultSet. It should verify that for each method the statement, and for the read methods the result set, has close called once on the success path and on the path where execution throws. A second case should make ResultSet.close or Statement.close throw SQLException and assert that the statement, where the result set failed, and the connection are still closed. A third should have prepareStatement throw and check that no NullPointerException escapes and the connection is still closed.